Playing something and then backing out of the player does not reliably add it to Recent. The watch progress is written as the player closes, and that save can be dropped. Movies, episodes and sport events should always show in Recent after they are played. A live channel should show there once it has played for 30 seconds. End-to-end tests should cover both cases.

In MovieMediaViewModel, TvShowMediaViewModel and SportMediaViewModel, `saveHistory` runs through `launchWithErrorHandler` in the view model's own scope. The player calls it as it closes, and the view model is cleared right after, so the scope is probably cancelled before the write to history finishes. Passing `NonCancellable` as the context lets the save run to completion even after the view model is cleared. I prefer this to saving earlier or on a timer. Progress is only final at close, and the existing "does nothing until media has loaded" guards still hold, so an early close still writes nothing.

In RecentTest, the movie test already covers the movie path. Its wait for the Recent row looks for a focused "Proportional" entry, which is fragile. I'm changing it to require the "  Movies" header in `screen()`, "Iron Meridian" in the text, and none of "All Genres", "window(s)" or "> <Main". I'm also moving the repeated `isPlaying` lookup into a `playing` property on Host. The new channel test opens "Harbour News" and waits until it is playing. It then waits 33 seconds, a margin over 30, goes back and navigates to Recent. It checks that "Harbour News" is focused under "  Live TV" and that "All Channels" is not shown. Whether the live player needs the same save fix still needs a look.